The chart colour type is named `Color2`. The name says nothing about what it holds and reads like a leftover placeholder. Callers across the chart and PDF form code should use a name that tells them it is an ARGB colour value. This matters so that signatures like `mapColor` and `addRect` explain themselves.

In PathRenderer, `mapColor` takes and returns a `Color2` and hands it to `styles.resolve`. `addRect` takes a `Color2` and wraps it in a `Pen` on an `AffineTransform` built from the rect. Nothing about that behaviour needs to change. The only problem is the type's name. It is shared by BoundedElement, FormFieldWidget, CheckBoxWidget, ConnectorPainter and probably more files. Renaming the type to `ArgbColor` in one pass is cleaner than a subclass or alias under the old name. An alias would leave two names for one idea and would not remove the unclear one.

Here I only switch the import and the two signatures. The type itself, `resolve` on the styles object and the `Pen` constructor all need to accept `ArgbColor`, so I have to check those compile against the new name. I should also grep for any remaining `Color2` references. No new test is needed. The existing rendering tests should still pass unchanged, which shows the rename has no effect on behaviour.